When a user is added, the text index values for the user's data definition are written into the DDT table with one UPDATE per field. The same write loop is copied in the add-user path of the user/group request handler. If an update fails, its prepared statement is not reliably closed. Statements can then pile up on the connection during error paths. I want one shared place that performs this write for both add-user paths, and every statement should be closed whether or not its update succeeds. The SQL and the values written must stay the same.

Right now NGOAddUser splits strTextIndexes on Char252 into field entries and splits each entry on Char255 into an index id and a value. For each field it prepares "UPDATE DDT_n SET FIELD_x = ? WHERE foldDocFlag = 'U' AND foldDocIndex = ?", binds the value as a character stream and the trimmed, parsed userIndex as an int, then runs executeUpdate. It closes the statement and nulls the shared pstmt only after executeUpdate returns. If binding or execution throws, that close never runs. Whether an outer handler catches the leftover pstmt still needs a look, but the loop itself does not guarantee cleanup. NGOProcessUserGroupRequest repeats the same loop with its own pstm, and that copy never resets pstm at all.

I'll pull the loop into a static, package-visible method on NGOAddUser that takes the connection, dataDefIndex, userIndex and the token string. Inside it, each statement lives in a local variable and is closed in a finally block. The other add-user path then calls this method instead of keeping its own copy. I am not merging it with the change-user text writers. Those use a different contract: most bind with ?::int8 and set NULL for an empty value or the Char22 marker, and one instead uses a returning-delimiter tokenizer. So each class keeps its own helper. The add-user loop no longer uses the outer pstmt variable, so the method's local variable does not affect it.

On edge cases, the guard stays at the caller: a non-empty string, dataDefIndex != 0 and a non-null userIndex. Parsing failures on the field id or on userIndex still propagate out as before. A test should check that an input with two fields produces two updates with the right column numbers, values and user index. It should also check that the statement is closed when executeUpdate throws, and that both add-user callers issue identical SQL.